After the service is shut down, TransactionMgr.getInstance() still hands out a transaction manager, because it keeps reporting the service as running. A stopped service should refuse to give one out, and it should fail with the usual "not initialized or initialization has failed" IllegalStateException.

In TransactionMgr.verifyRunning, the server state is only read from DDCServiceMgr while m_serverState is still -1. After the first successful check, the state is cached for good. Once the service has been seen running, later shutdowns never reach the check, so getInstance keeps succeeding. I could reset the cached value from a shutdown hook. That would tie TransactionMgr to the shutdown path, and it would still break if the state changed some other way. The simpler fix is to drop the -1 guard and ask serviceMgr.getState() on every call. That call is probably cheap. The null check on DDCServiceMgr.getInstance() stays, and a failure from getState still becomes an IllegalStateException prefixed with "EdgeXtend ".

In WebLogicStartupTest I boot the server and call TransactionMgr.getInstance() while it is running. That first call also fills the old cache, so the test would catch a regression. Then I shut the server down and expect getInstance to throw IllegalStateException with exactly "EdgeXtend has not been initialized or initialization has failed". I still need to confirm that the non-running branch of verifyRunning produces that text.